The SubSource subtitle download still hangs off the old SubSource repository and its old API call, so it no longer fits the new track repository and the SubSource API client it now depends on. Downloading a subtitle should work again from the new repository. For series, the archive entry for the requested season and episode should still be picked reliably.

Right now `downloadSubtitle` is an extension on `SubSourceRepository` and calls `api.downloadSubtitle(query = ..., subtitleId = ...)`. SubSource subtitle access now lives in `TrackRepository`, which exposes `subSourceApi`. `resolveSubtitle` is already moving there, and `SubSourceApi` gains a streaming `downloadSubtitle(apiKey, subtitleId)` that returns the ZIP as a `ResponseBody`. So I retarget the extension and call `subSourceApi.downloadSubtitle`. I pass the caller's `query` as `apiKey` and keep the parameter's name so the signature `resolveSubtitle` uses stays the same. The callers still need a look to confirm the value they pass is the saved key, since it goes out as the `X-API-Key` header. The cache check, the failure logging and the extraction stay as they are.

The episode preference in this function relies on `matchesEpisode`. Its old home probably goes away with the old repository, so I give the file a private copy rather than exposing a shared helper. It accepts "S01E02" with optional separators and leading zeros, and "1x02". A trailing negative digit lookahead and a word boundary before the "x" form keep episode 2 from matching "S01E21" and season 1 from matching "11x02". Tests should cover those cases along with case-insensitivity, for example "s1e2", and a separator form such as "S01.E02".